Code that needs to know which backend server the app targets (production, staging, development) calls the general-purpose helper class under the internal tool package. Some callers use isPrdServer, others getServerType or getTestServerCode, so the same question is asked in several ways. We want server-selection queries to come from a single app-settings home in the common tools package, and the general helper to live in common tools too. This matters because the analytics sender must keep sending hits only when the app targets production.

Right now this analytics sender gates four operations on Utility.isPrdServer() from the internal tool package. Those are the two sendScreenName overloads, sendEventSender and enableAdvertisingIdCollection. On any other server these calls only log, or in the case of advertising ID collection do nothing. Elsewhere the same fact is read through Utility.getServerType() or Utility.getTestServerCode(), and a switch on Utility.ServerType picks the OAuth base URLs and the Twitter consumer setup. HelpActivity even mixes a fully qualified call with an imported enum. The server-choice logic sits inside a catch-all helper, and it is spread across three differently named entry points.

I'm moving the server-type queries into AppSettingUtils in common.tools. It exposes getServerType, the ServerType enum and isProductionServer. Utility moves to common.tools as well. In this file I swap the import and replace each isPrdServer check with AppSettingUtils.isProductionServer(). The Utility import stays, re-pointed at common.tools, since the file probably still uses it for something else; I need to confirm that before dropping it. I considered keeping isPrdServer on the relocated Utility as a thin delegate, but that would leave two ways to ask the same question, which is the problem I'm fixing. isProductionServer has to mean exactly what isPrdServer meant, a check that the server type is PRD. Otherwise analytics would start firing from staging, or go silent in production.

Every other importer of the old class needs its import updated, and the files not touched here still need a search for leftover references. The lazy, repeated parseXml behaviour stays as it is. A test should pin down that the four GA calls send or enable only when the server type is PRD, and only log on DEV or STG.